In the L505 version query, the reply buffer is named `mBuffer`. That `m` prefix usually marks a member field, but here it is a local variable, so the name misleads readers. The names should say what the variable holds and should match the naming cleanup being done in BitmapUtil. Behaviour must not change.

The version query builds a command in `buffer`, sends it with a bulk transfer on `outEndpoint`, and reads a 64-byte reply on `inEndpoint`. Both transfers wait up to 2000 ms. If both report more than zero bytes, it formats bytes 2 to 5 of the reply as the major version and byte 6 as the minor version. The reply lands in a local called `mBuffer`. The `m` suggests a field, which it is not, and the name sits awkwardly next to `buffer`. I am renaming it to `readBuffer`, which says it is the inbound half of the exchange. BitmapUtil gets the same kind of cleanup: `mBitmap` and `arrays` get plainer names, and `threhold` is corrected to `threshold`.

This is only a rename, so the buffer size, the timeouts, the success condition, and the `toHexString` ranges all stay exactly as they are. The code still does not check the reply length against byte 6. I am not adding a check here, because that would change behaviour in what is meant to be a naming change. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that the version string is still produced from the same bytes.